On the main settings screen, the picture entry's show/hide summary goes stale. If I open the picture setting, turn the image on or off and come back, the main list still shows the old "show" or "hide" label until the screen is rebuilt. The other show/hide entries (date, hour, battery and the like) update right away. The picture entry should update the same way, so the menu matches what the wallpaper will actually do.

Today `MainSettingActivity` builds the picture entry as a local variable in its setup code. Its summary comes from `labelFor` on the "image_show" preference, read once, defaulting to false. `refreshPreview` re-reads only the flags whose items are kept as fields, such as `dateItem`, `hourItem` and `batteryItem`. It then calls `adapter.notifyDataSetChanged()`. Its own doc comment says the image entry is not refreshed there. So once the picture screen changes "image_show", nothing rewrites that row's summary.

The simplest fix follows the pattern the class already uses. I promote the picture item to a public field, `imageOption`, alongside the others, assign it where the local used to be created, and in `refreshPreview` recompute its summary from the same "image_show" preference with the same false default. Doing this before `notifyDataSetChanged` lets the existing adapter refresh redraw it. I'd rather not rebuild the whole item list on resume, since that would disturb the list for no gain. The doc comment needs rewording: five show flags are now re-read, while favorites and font keep fixed summaries. One detail: the initial read goes through `getApplicationContext()` and the refresh uses `this`. That should be the same store, but I'll probably check that `SettingsStore.getInstance` is a singleton. A test should open the main screen, change "image_show", return, and assert that the row's summary flips between the show and hide labels.